Across the app's activities and view holders, every findViewById lookup is wrapped in an explicit cast to the view type. These casts are now redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without casts while behaving exactly as before.

In LoginActivity's onCreate, the fields etUserName, etPassword, etIpAddress, btnLogin and chkrememberme are each assigned with a cast such as (EditText) or (CheckBox). They are even column-aligned with tabs around the cast. The local CheckBox chkr in the remember-me branch is cast the same way. Since findViewById is generic in the support library and AppCompat that this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant. I'll double-check the compile SDK to be sure inference applies everywhere.

The fix is simply to drop the casts. The declared types on the fields and on chkr keep inference correct. The same cleanup belongs in MainActivity, GridViewActivity, ItemViewHolder, and both full-image activities, including convertView.findViewById and itemView.findViewById calls. I'll leave the (ViewHolder) cast on getTag alone, because getTag returns Object and the cast is required there. No behavior changes: a wrong id still fails at runtime as a ClassCastException, just at the assignment instead of inside the cast. A successful build plus opening each screen covers it, since there is no new logic to unit test.